The danmu screen test and the colourful screen test each carry an identical, line-for-line copy of the leave-the-app, come-back, press-back lifecycle check. Keep one shared version of this scenario so the two tests cannot drift apart and any fix happens in one place.

Right now `leavingTheAppPausesTheVideoUntilTheReturnAndBackReleasesThePlayer` in both DanmuScreenTest and ColorfulScreenTest does the same thing. It calls `chooseVideo(screen, 0)` and takes `screens.last()` as the controller. It pauses and stops, then asserts the media player is not playing. It restarts, starts and resumes, then asserts it is playing. Finally it calls `onBackPressed`, tears the controller down, and expects the shadow player's state to be `ShadowMediaPlayer.State.END`. The only difference between the two copies is which activity's `mediaPlayer` is used.

Both classes extend AppTest, which already provides `chooseVideo` and `screens`. So I'll move the sequence there as a helper that takes the activity and its MediaPlayer. Passing the player in avoids needing a shared interface for the two activities just to reach `mediaPlayer`. AppTest then needs the MediaPlayer and JUnit assertion imports, and probably shadowOf and ShadowMediaPlayer, which it may already have. In the two test files, `ShadowMediaPlayer` becomes unused and goes away, and in DanmuScreenTest so does `assertFalse`. In ColorfulScreenTest `shadowOf` goes too. The assertions themselves stay exactly the same.